The city agent personal-info screen never releases the district search it creates when looking up a city's boundary. Each new lookup creates another instance and leaves the old one alive, and nothing is freed when the screen closes. A failed network request also gives the user no feedback at all. The search should be released properly, and network failures should be reported to the user.

Right now the city lookup shows mLoadingDialog and then overwrites mDistrictSearch with a fresh DistrictSearch.newInstance() every time it runs. The old instance is never destroyed, and the activity has no onDestroy that releases the field. The map SDK's search objects hold native and listener resources, and the listener probably captures the activity, so both repeated lookups and leaving the screen can leak. I'll destroy any existing instance before creating a new one. I'll also override onDestroy to destroy the field and null it before super.onDestroy(). Nulling it keeps a second destroy from happening if teardown runs again. I'm keeping one reusable field instead of a local variable because the existing field pattern already assumes one active search.

The Volley ErrorListener's onErrorResponse body is currently empty, so a failed request just does nothing. I'll show a "网络错误" toast through ToastUtil. It's worth checking whether the loading dialog is involved in that request path too. A test should check two things: a second city lookup destroys the first instance, and finishing the activity destroys the current one without a crash when no search was ever made.